On the notification settings screen, the stored "all notifications enabled" flag is wrong. Switching one group fully on marks everything as enabled, even when other groups are still partly or fully off. The chat section also lists the wrong channels. It reads one fixed group under the vendor rather than the chat groups this employee actually has, so users see channels that don't match the chat screen. The flag should be true only when every group is fully on, and the chat list should show the employee's own channels. After loading, the screen should also update safely on the main thread.

Today, toggling a whole group writes that group's `enable` value straight into `all_notification_enabled`. Completing a single group by checking its last child writes `true` outright. In both cases one group decides a flag that is meant to describe every group. Turning off a child already writes `false`, and that part is correct, because any partial group means "not all". The fix is to store the result of `settingGroups.all { it.allSelected == 1 }` in the two places that can turn the flag on. Before relying on that, I need to confirm that the group-toggle path has already updated that group's `allSelected` when the flag is computed. Otherwise the new value would lag one step behind. The child-check path sets `allSelected = 1` just before writing, so it is fine.

The chat channel list is built by `getRecentMessages(4, vendorId())`. That uses a hard-coded group id and the vendor id, but the chat screen keys its channels by the employee and by each chat group. So the settings list shows channels unrelated to the employee. My plan is to fetch the employee's chat departments through `chatDepartmentDao().findByVendorId(vendorEmpId())` and gather the channels of each one with `getRecentMessages(group.getPrimaryId().toInt(), vendorEmpId())`. The "d" suffix still has to be applied to every id after all groups are collected, because `buildPrefList` and `getPrefFromJson` match on the suffixed ids. I'll update the KDoc to say where the channels now come from. `blockingFirst` is acceptable here because the work already runs inside `withContext(Dispatchers.IO)`. I'll pass an empty list as the default so that an employee with no chat groups simply gets an empty chat section and no crash.

Along the same lines, the `ChatVendorModel` built for the request should carry `chatGroupId` as the employee id, so the payload matches how chat groups are keyed. Whatever consumes that field on the server side probably still needs a look.

`callAddDataToDB` currently launches on `Dispatchers.IO` and then switches to IO again for `getChatGroupList()`. Whatever follows, such as appending to `settingGroups` and probably refreshing the adapter, ends up running off the main thread. Launching on `Dispatchers.Main` keeps the database read on IO through the existing `withContext` and moves the follow-up UI work back to the main thread. I prefer that to wrapping each UI call separately.

A test should cover the following cases. With two groups, fully enabling only one leaves the flag false, and enabling both sets it true. Checking the last child of one group while another group is partial keeps the flag false. The chat list holds the union of channels across all of the employee's stored chat groups, every id carries the "d" suffix, and saved selections are restored. An employee with no chat departments yields an empty chat list.